The test helper's tap does not reliably get through the app's double-click guard. Each test's clock starts near zero, so a tap can be swallowed as a double click. Taps must always register, so tests like toggling the exit-dialog ad switch really flip their setting.

Right now tap resets FormatHelper's private static lastClickTime to 0 by reflection, calls performClick, and idles the main looper. The doc comment says the reset exists because the guard's last time outlives each test's clock. But the test clock starts near 0 too. The guard probably compares the current time with lastClickTime against some minimum gap, so a last time of 0 looks like a click moments ago and the tap is dropped. The assertTrue on performClick probably still passes, because a listener exists even when the guard returns early. So the failure only shows up as an effect that never happens, such as AppPreferences2.isExitDialogAdsEnabled() staying true.

I want the reset value to sit far in the past, so I'll use -1_000_000L and note the near-zero start in the comment. Advancing the shadow clock before every tap would also work, but it would shift the timing of everything else the tests idle through. Changing FormatHelper would touch production code just for tests. I still need to check which clock the guard reads and how long its window is, so that the offset comfortably exceeds it. The new TestingActivityTest case that taps setting14 and expects the flag to go from true to false pins this behaviour down.